MusicEntriesPlayer exposes its playback controls under odd names: isPlaying2, pause2, resume2 and stop2. The trailing "2" carries no meaning and makes callers such as MusicListManager harder to read. These controls should have plain names (isPlaying, pause, resume, stop) and behave exactly as they do now.

Each of these methods checks the prepared flag and then calls through to the underlying player. isPlaying2 returns player.isPlaying(), pause2 calls player.pause(), resume2 calls player.start(), and stop2 calls player.stop(), each inside a try block. The "2" suffix is unclear. Nothing in the bodies suggests a first variant they compete with, so it is just noise in the public API. I'll rename them to isPlaying, pause, resume and stop and leave the bodies alone, so the prepared guard and the exception handling stay as they are. I prefer a straight rename over adding wrappers or deprecated aliases, because the old names have no value worth keeping.

Every caller has to move with the rename. MusicListManager calls stop2 in three places: when the empty entry stops the preview, in the dialog's onDismiss, and in stopPlayer. I still need to search the project for any other uses of the four old names. If one is missed, the build fails rather than behaving differently, which makes the rename easy to check. Any test only needs to confirm that the renamed calls still respect the prepared guard, for example that stop does nothing before the player is prepared.